The tabbed settings screen calls the support library through short single-letter names (a pager adapter base class `o`, overrides `a(int)` and `b()`, and `a(...)` on the action bar, the view pager and the tab layout). These do not match the published support library API, so the screen is hard to read and probably won't build against the real library. It should use the library's documented names, so the six settings pages, the tab strip and the "Customise UbX Launcher" title keep working.

Today `SectionsPagerAdapter` extends a class named `o` and overrides `a(int position)` to return one of the fragments and `b()` to return 6. `onCreate` sets the title through `getSupportActionBar().a(...)` and links pager and tabs with `mViewPager.a(...)` and `tabLayout.a(...)`. What these single-letter members mean is unclear, and against the public support library they probably don't resolve. With `@Override` on `a` and `b`, the adapter would not compile at all.

I'll map each call to the documented member it stands for. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The title goes through `setTitle`. The pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and the tabs use `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. I pick the `add...` forms over the older `set...` ones because they add a listener instead of replacing one. The behaviour stays as it is. The switch order must not move, because positions are the "type" values that `SettingsActivity.openSettingsPage` sends. `getCount` stays 6 to match cases 0 to 5, and any other position still yields null. The jump to the requested page must still run after the adapter and both listeners are set, so the tab strip follows it.

The same renaming has to happen in the fragment classes this adapter returns. Each one moves from `f` to `Fragment`, from `a(...)` to `onCreateView`, and from `l()` to `getActivity()`. `PermissionPrefFragment`'s comment should name `onResume` as the caller of `refreshStatus`. `SettingsActivity` needs `setDisplayHomeAsUpEnabled` on the action bar, `OSlicenses` needs `setDisplayHomeAsUpEnabled` and `setTitle`, and other files probably need a look too. A test should check that the project compiles and that the adapter reports 6 pages. It should also check that each "type" opens the expected fragment with its tab selected, and that the title reads "Customise UbX Launcher".